DensityUtil is a poor name for the helper behind dp-to-px conversion and screen width and height lookups, since it covers more than density. It should carry a name that says it handles screen metrics, used the same way everywhere, with no change in sizing behaviour.

Right now GiftNumberAdapter imports unnamed.DensityUtil and calls DensityUtil.dpToPx(mContext, 18F) to set the corner radius of the white GradientDrawable on the selected gift number. Other adapters and fragments call the same helper's dpToPx, getScreenWidth and getScreenHeight. Among them are the tab indicator adapters, the income fragment, the picture grid adapter and the room detail fragment. The class is being renamed to ScreenMetricsUtil. Every call site has to switch at once, or builds break wherever the old name is still imported.

This is a rename only. I keep the same method names and arguments, so the 18 dp radius and the rest of the drawable logic stay as they are. A type alias or a deprecated forwarding class would let both names live side by side, but that keeps the muddled name around. A direct switch is cleaner. Once all references across the project are updated, the build compiling is the main check. A test, if any, should pin down that dpToPx returns the same values as before.